Subclasses of the shared base activity name the same lifecycle hooks differently: one says loadData, another refreshData, others onRetry or getLayoutResId. This makes overrides hard to follow and easy to get wrong. Each hook should carry one consistent name across every screen, with no change in behaviour.

Today SignInActivity overrides getLayoutResId, getHeaderLayoutId, loadData, hideLoading and onPostAction, and it registers its retry listener through setRetryListener. Other screens override the same base slots under names like getTitleBarLayoutResId, readIntentExtras, refreshData, hideLoadingView, onRetry or onEmpty. The slot each method fills is what matters, not its old name. So I map SignInActivity onto the common set: getLayoutId, getContentLayoutId, initData, setPageListener, hideBackButton and onAccountChanged. The bodies stay the same apart from setRetryListener becoming setPageListener. Some new names fit loosely. hideBackButton still only hides loading_text, and onAccountChanged still calls finish(). I keep the mapping positional so behaviour does not move, and I leave better names for later.

Every subclass of BaseActivity and BaseListActivity has to be renamed along with the base class. A missed override would still compile only if the base method is concrete, and it would then be skipped without any error. Keeping @Override on every method makes the compiler catch these. Tests should check that the sign-in screen still loads its records, hides its loading text and finishes on the same trigger as before.